ColorTextsBinding and the other abstract binding classes in app.ui.binding give callers no simple way to inflate their dialog layout. Each caller has to know the layout resource and repeat the DataBindingUtil call. Callers should be able to get a ready binding straight from the binding type, with or without a parent view.

Today ColorTextsBinding is an abstract ViewDataBinding. It exposes its TextViews and an abstract setColor, which stores the colour and schedules a rebind. Nothing on the class ties it to its layout, so whoever inflates it must know that it belongs to fee_and_credits_dialog_with_two_button. I want to add static inflate helpers that delegate to DataBindingUtil.inflate with R.layout.fee_and_credits_dialog_with_two_button. One overload takes only a LayoutInflater, passes a null parent and does not attach. The other passes parent and attachToParent through unchanged. These mirror the usual generated-binding entry points, so call sites read the same.

I prefer this over a shared factory because each abstract binding maps to a single layout. A factory would still need a per-type layout table. The same pair of helpers goes into ProgressBinding, FourTextDialogBinding, ThreeTextBinding and the other sibling classes, each with its own layout. The generic return of DataBindingUtil.inflate infers the declared type, so no cast is needed. However, the layout's registered binding must really be a subclass of this type, or the call fails at runtime. That registration still needs a check. A test should inflate through both overloads and assert two things: the result is a ColorTextsBinding, and its root attaches only when attachToParent is true.